In the shop quantity picker, the yes/no prompt and the other menus, a single tap or a held direction key can count several times, so the quantity or cursor jumps by more than one. Every key press should act exactly once, the same way in every menu.

Each input loop polls KeyInput.getKeyState(), which returns the raw canvas key states, then sleeps with Screen.pause (100 or 50). Only some branches call Screen.flush to wait for the key to be released: usually confirm (256) and cancel (2048). Direction branches such as case 4 in the shop quantity picker, or the cursor moves in SpawnCommand and the AppHost menu, never flush. A key held across one pause is therefore read again on the next pass. The scattered flush calls are easy to forget, and that gap is the cause.

Adding flushes to the missing branches would keep the same fragile pattern. Instead I'll give KeyInput one read that flushes right after reading. Then I'll switch every polling switch to it: the shop, the yes/no prompt, Engine's battle loop, SpawnCommand and the AppHost menu. The now-redundant per-case flushes go. The flush in the shop's buy branch now runs before the purchase instead of after it, which seems harmless. The AppHost menu keeps its flush after selectMenu, because the submenu may return with a key still down. I still need to check that Screen.flush returns promptly when no key is held. Otherwise idle polling would block. A test should pin down that one left/right press moves the quantity by exactly 1, that holding a key does not repeat, and that confirm buys only once.